On the phone authentication screen, reaching the daily limit of six detail queries starts a lock countdown. Reaching that limit message a second time, while a countdown runs or after one has ended, makes the screen fail. Each time should simply restart the countdown from the remaining lock time.

Right now the lock branch sets `second` from `lockEndTime - curTime` and then calls `timer.schedule(task, 0, 1000)` with the same `task` field and the same `timer` every time. A `TimerTask` can be scheduled only once, and a `Timer` that has been cancelled accepts no new tasks. So the second pass through this branch throws. That happens when the first countdown is still running, and probably also when it has finished and cancelled the timer itself.

I could rebuild `task` itself, but its countdown logic lives in that field and it may be used elsewhere. Instead, I cancel the current timer, which is harmless if it is already cancelled, and create a new `Timer`. I then schedule a fresh `TimerTask` that only calls `task.run()`, so the existing tick logic stays as it is. One thing still needs a look: if `task.run()` cancels itself rather than the timer, that call would no longer stop the wrapper. Because `second` is reset before scheduling, the countdown restarts from the real remaining time. A test should reach the lock branch twice in the same activity and check two things: no exception is thrown, and the countdown keeps ticking.